The hero's horizontal position is stored as the left edge of his 16 px box, but the rest of the game thinks of him by his middle. The camera and the body renderer each add half a tile to find it, and that offset is easy to forget in new code. I want the hero's x position to mean the middle of his box, everywhere it is set or read. Walking, wall collisions, attacks, the shadow, the camera, spawning, moving between maps and respawning should all look and behave exactly as they do now.

Right now tileX is the left edge of the box. blocked tests the corners at x and x + 15. draw puts the attack flash at x + 14 when facing right and x - 12 when facing left. drawBody starts the legs at tileX, and drawShadow insets the shadow by 2. start, MapState's teleport and the test helper place all set tileX to a column shifted left by 4, which gives the tile's left edge. Outside this class, the camera in updateView adds 8 to x, and SpriteRenderer adds 8 before centring the body on w. Both are converting the left edge to the middle. I could keep the left edge and gather the +8 into one helper, but that still leaves two meanings in circulation. Making the stored value the middle removes the conversion altogether.

So I shift every horizontal use by 8 and keep every on-screen result the same. start and the teleport set tileX to the column times 16 plus 8, and so does the test's place. blocked tests from x - 8 to x + 7, which is still a 16 px box. The attack flash becomes x + 6 or x - 20, the legs are drawn from tileX - 8, and the shadow from tileX - 6. updateView drops its +8 on x and SpriteRenderer drops its +8. The y side of updateView keeps its +8, because tileY stays the top of the box. Enemies keep their left-edge x, so UnitManager's hit test has to add 8 to the enemy's x. That leaves dx unchanged for the same placement.

The tests should pin the new meaning down. After loading or respawning, tileX equals startX times 16 plus 8. Walking left into the map edge from column 1 stops at 8. Moving between maps lands at column times 16 plus 8. An enemy placed at the hero's own tileX still touches him, as one 8 px to his right did before.